The spell-attack goal that wizards use spells out the spell type by its full package path every time it appears: in local variables, in the parameter lists of the affinity-bonus helpers, and in the reflective lookup of the per-spell bonus method. This makes an already long class harder to read and review. The sibling screens, renderer, model, melee goal and ownership data are being tidied the same way. I want the spell type referred to by its plain name throughout this goal, with spell level, affinity bonus and recast behaviour unchanged.

Right now the goal names io.redspace.ironsspellbooks.api.spells.AbstractSpell in full in several places. It does so when it reads the spell from data.getSpell() to work out the cast level, which is spell.getLevelFor plus the non-curio affinity bonus, clamped with Math.max(1, level). It does the same in the readiness check that rejects null and SpellRegistry.none(), and before isRecastForbiddenSpell. The helpers getNonCurioAffinityBonusFor and getAffinityBonusForStack also declare the parameter with the full path, and so does the class literal passed to getMethod("getBonusFor", ...). Nothing about this is wrong at runtime. It is noise, and it matches the clutter being removed elsewhere, such as the redundant Boolean and Integer casts on config values and the ItemLike cast.

I plan to use the simple name AbstractSpell everywhere in this class. That depends on the file importing io.redspace.ironsspellbooks.api.spells.AbstractSpell. I still need to check whether that import is already there. If it is missing, I have to add it, and I have to confirm that no other type called AbstractSpell is imported or declared in this file, because that would quietly bind the name to the wrong class. The reflective lookup has the most at stake. getMethod matches on the exact parameter class, so the simple-name literal must resolve to the same Iron's Spells class. If it does, the lookup finds the same method. If the lookup fails, the code still falls back to one level for the item's single affinity spell.

Behaviour should not change at all. For a test, the class should compile. A spellbook or equipment item with affinity data should give the same bonus as before, with negative values still counted as 0. The final level should still never drop below 1. A forbidden recast spell should still return early, and an empty or none spell should still count as not ready.